The FTP downloader in the server utilities is a stub: the four-argument downloadFile returns an empty string, so no file is ever fetched, anonymously or with a user. It should actually read the named file from the given FTP host as UTF-8 text and return it. The main method should also print the result and take the link as an optional first argument, so a report such as 20110711004500.xml can be fetched from a test server.

Right now the four-argument downloadFile returns an empty string. The two-argument overload passes "anonymous" and an empty password into it, so that path returns nothing too. main hard-codes the link, calls the download and throws the result away. I plan to build an ftp URL and let the JDK's URL handler do the work: open the stream, read all the bytes, and decode them as UTF-8. That avoids pulling an FTP client library into this class. When the user is anonymous with an empty password, I leave the userinfo out, so the handler does its own anonymous login. Otherwise I URL-encode the username and password, because a password containing '@' or ':' would break the URL, and then insert them after "ftp://". The filepath is simply appended to the host link, so a trailing "//" in the host is kept as it is.

A missing file should surface as the handler's FileNotFoundException, not an empty string. A test should run an embedded FTP server and cover an anonymous download with non-ASCII content, a download as a named user with a password, a missing file throwing, and main printing the file when given the link as its argument.